When loading a community category fails, the category screen crashes instead of showing the usual "Network error, please try again" toast. A failed search does the same. After a failed load-more, the retry should ask for the same page again, and the category count should show the category's total.

In CommunityTypeDetailActivity's "requestCommunityTypeDetail" branch, the code calls communityBean.getData() before any null check. A failed request probably delivers null data, so the screen throws before it can reach the network_toast branch. CommunitySearchActivity's "requestSearchCommunityData" branch has the same pattern. Adding a null check on the bean to the success condition sends a failure into the existing else path, which shows the toast. I'd rather do that than wrap the branch in a try/catch. While I'm in this branch, numberTv shows only the size of the current page's list. It should show num, the total passed in through the intent. On a failed load-more, the failure path calls loadMoreFail without stepping currPage back when it is above 1, so I expect the retry would skip the failed page. I'll step it back in the type, detail and popular screens.

In the type-detail test, I make "community/getIndexCommunity" fail once and open a category from the classification list. Then I assert that the latest toast reads "Network error, please try again" and that the screen did not crash.